The cloud case list refresh can run twice at once. When refresh requests come in while a case list update is already in progress, a second background update can start alongside the first, or the same work can be repeated. Also, if one of the merged requests asked for the tile to be refreshed, that request can be lost because only the first caller's choice is used. Fast double clicks on the manual refresh can likewise start two refresh threads. Batched updates should run one at a time, honour any tile refresh request, and start exactly one manual refresh per click burst.

Right now `updateCasesList` is not synchronized. It checks `m_updateWaiting == 0`, sets it to 1 and starts a thread. That thread sleeps `SLEEP_BEFORE_UPD`, sets the counter to 0 and calls `updateCasesListActor( refreshTile )`, looping while the counter stays above zero. Because the counter is cleared before the actor runs, a request that arrives during the actor sees zero and starts a brand new thread. That request also set the counter back to 1, so the old thread loops again as well. Two actors can end up running concurrently, and the same update is done twice. The `refreshTile` value is captured from whichever call started the thread, so a later caller asking for a tile refresh is silently dropped. Unsynchronized reads and writes of the counter from several threads make this worse. The manual refresh has a smaller version of the same race. `m_manualRefreshActive` is set only inside the new thread's `run`, so a second click before that thread gets going passes the check too.

My fix makes `updateCasesList` synchronized and ORs each caller's `refreshTile` into a pending field. The worker thread takes that flag and clears it under the same lock, and it sets the counter to 1 rather than 0 before calling the actor. The actor itself runs outside the lock so callers are not blocked during the real work. After the actor returns, the thread checks under the lock whether the counter went above 1, meaning requests arrived during the actor. If so, it does another round on the same thread. If not, it sets the counter to 0 and exits. Requests during the sleep are absorbed into the run that follows, because the counter is reset to 1 before the actor. I considered leaving the reset at 0 and only adding locking. That would still let a mid-actor request spawn a second thread, so the "stay at 1 while active" state is the part that matters.

For the manual refresh, I move the assignment of `m_manualRefreshActive = true` to just before the thread is created. Whatever clears it when the refresh finishes probably stays as it is, but that is worth a glance.

Tests should pin down four things. Several calls within the sleep window give one actor run. A call during the actor gives exactly one more run and never a second concurrent actor. A `true` tile flag from any merged call reaches the actor, and the flag is cleared afterwards. The counter returns to 0 so a later call starts a fresh thread.